The filter contract types `IFilterView` and `ExtraDataResult` now live under the `com.lorvonix.biz.cargomatch.ui.filter` packages. This list screen still imports them from the old `com.mb.cargomatch.common.ui.filter` paths, so it no longer resolves. It needs to compile against the moved classes again.

This file imports `IFilterView` and `ExtraDataResult` from the old `com.mb.cargomatch.common.ui.filter.contract` and `...data.result` packages. The other files changing alongside it point the same two types at `com.lorvonix.biz.cargomatch.ui.filter.contract` and `com.lorvonix.biz.cargomatch.ui.filter.data.result`, which suggests the classes have moved and the old imports will fail. The fix is to change those two imports only and keep the fully qualified names the sibling files use. Nothing in the class body should need to change, because the simple names stay the same.

I'm leaving `CommonFilterView`, `CargoCommonTitleBar`, `JsonUtils` and the presenter imports on their `com.mb.cargomatch` paths. The sibling files keep all of them except `JsonUtils`, which none of them import, on those paths, so they probably haven't moved. I should check that `JsonUtils` really is still at its current path, since other utilities have been relocated. The test that matters is that the module compiles and the filter callbacks still bind as before.